The BillPresenter contract declares its stream return types through the opaque imports `io.reactivex.q_2` and `io.reactivex.b_2`. Neither name says what kind of stream a method returns, so anyone implementing or consuming the presenter has to guess. The contract should state the actual RxJava types that the observe methods and getBackpressureStrategy return, the same way other presenters and view models are being cleaned up.

Right now BillPresenter imports `io.reactivex.q_2` and `io.reactivex.b_2`. All the observe methods return `q_2<...>`, from observeCashLimit through observeUsers, and getBackpressureStrategy returns `b_2`. Those names carry no meaning. The sibling presenters and view models I'm touching alongside this, such as SplitOrderPresenter, PointsPresenter and CheckinPresenter, map the same `q_2` to `Observable`, so I'll do the same here. I'll treat `b_2` as `Completable`. That fits a method that produces a side-effect stream with no values, even though its name talks about backpressure. I'll keep the method names and generic parameters as they are and only change the declared types. Renaming getBackpressureStrategy would break implementers. The comment on observeCashLimit, which says the stream carries BillScreen values, stays valid.

Switching to `Completable` and `Observable` is only correct if the concrete subclasses and the BillView call sites already work with those types. Any implementation still returning the opaque aliases will stop compiling, so I need to check every subclass of BillPresenter. There are no runtime semantics to test. A compile check is enough, plus a simple test that subscribes to an implementation's observeLoading and getBackpressureStrategy to confirm they emit and complete as those types require.